The ad request client has fallen out of step with the shared APIs it depends on. The global operation counter, the loaded source configuration type, the request options accessor for the cached price value and the ad position manager's check for flagged positions have all moved or been renamed elsewhere. This client still uses the old forms, so it no longer lines up with the rest of the project. It needs to use the current APIs while behaving exactly as before: the same counter in JSON and protobuf requests, the same cache price field, and the same timeout for flagged positions.

Right now the client reads the operation counter through `StatsStore.getInstance().getCounter()` in three places. Two are JSON bodies, one in the request-building path and one in the later call that posts through `JsonApiRequest2`. The third is the protobuf builder's `setOperationCount`, which casts the value to int. It also calls `options.getCachePrice()`, gates the timeout override on `AdPositionManager.getInstance().hasCustomTimeout(key)`, and holds the result of `AdConfigCache.loadSourceConfigs()` as an `AdConfig5`. The sibling code has already moved on. `GlobalConfigApi` now reads the counter through the static `StorageManager.getCounter()` and passes `GlobalConfig` to its listener. `AdConfigCenter` treats the return of `loadSourceConfigs()` as a `GlobalConfig`. So this file uses stale names throughout.

I will follow the same approach the other call sites take and not add a compatibility shim. I'll switch every counter read to `StorageManager.getCounter()` and keep the `(int)` cast on the protobuf operation count. I'll type the source config local as `GlobalConfig`, read the cache price from `options.getWeight()`, and gate the timeout on `isAdAllowed`. Keeping a wrapper around `StatsStore` would leave two paths to the same counter, which the other files have already given up. The surrounding logic stays as it is: the non-null check before `setCachePrice`, the `getCount() > 0` guard on `setStgType`, the 5000 default timeout, and the null check on the loaded config.

Some things still need a look before I trust this. I need to confirm that `GlobalConfig` exposes `requestTimeout` with the same meaning the old type had, because the timeout override reads that field directly. I need to check that `getWeight()` returns a nullable type that `builder.setCachePrice` accepts. The comment above the timeout block says flagged positions get the configured timeout with no retries. So I must confirm that `isAdAllowed` really answers "is this position flagged" and not something broader. If it answers something broader, the no-retry timeout would apply to more positions than it should.

A test should pin down four things. The counter value from `StorageManager` must appear in both JSON bodies and in the protobuf operation count. The cache price must be set only when the weight is non-null. A position that passes the gate must get `requestTimeout` when a config is loaded and 5000 when `loadSourceConfigs()` returns null. A position that fails the gate must leave `retryPolicy` null.